The composable node setup in the folder menu, and the same sequence in the song rows, player bar and music screens, goes through helpers with opaque names such as `s20.s`, `s20.m` and `s20.o`. Nobody reading a row, box or column block can tell which call writes a node property, which one handles the composite key hash, and which one deals with the deactivation callback. These helpers should have names that say what each step does, at every call site, with no change to how the menus and lists look or behave. That makes these repetitive blocks readable and safer to edit.

Each layout node in `FolderMenuContent` is set up the same way. The column, the header row, the folder-icon box and the text column each start a node, then write the measure policy, the local map and the materialized modifier through `s20.s(composer, key, value)`, using the `ComposeNodeKeys` function objects. The outer column also passes the boxed composite key hash to `s20.m(composer, hash, setCompositeKeyHash)` and the `applyOnDeactivated` function to `s20.o(composer, ...)`. The inner nodes fold those two steps into `rp0.s(hash, composer, setKey, composer, reuseUpdate)`. The logic is fine. The problem is that `s20` and its one-letter members say nothing, so each block reads as noise.

I plan to put these three entry points behind a class named for what it does, `NodeUpdater`. The three methods become `set` for plain property writes, `setKeyHash` for the composite key hash, and `reconcile` for the call that takes the `applyOnDeactivated` function. A comment at each site would be the other option, but the same sequence repeats across several files, so the comment would have to be copied everywhere and could drift. A proper name on the helper fixes every call site at once. I am leaving `rp0.s` alone for now. It takes a different argument shape, and renaming it too would widen the change. It probably deserves the same treatment later.

This is purely a rename, so the arguments must not be reordered. `set` keeps the order composer, key, value. `setKeyHash` keeps the existing order of `s20.m`, which is composer, then the boxed hash, then the setter, even though that differs from `set`. If I swapped them to look consistent, the Integer and the Function2 would end up in the wrong slots, and the code might still compile if the parameters are loosely typed. The order of the calls also stays the same: policy, locals, key hash, modifier. As a comment elsewhere notes, that sequence is written the same way on every node.

The same pattern appears in `MusicScreens`, `SongListItemContent` and `ComposerHelper`. Some of those pass `ComposeNodeKeys.*` inline instead of through locals, so every site needs the same mechanical replacement. Other callers probably exist beyond these, so I will search the project for any remaining uses of `s20.s`, `s20.m` and `s20.o`. Then I can decide whether the old names are removed or kept as thin forwarders until nothing uses them. `s20` may have other members that are out of scope for this change, so I won't touch those.

Behaviour should not change, and the tests should confirm that. The folder menu should still show the header row with either artwork or the folder icon, followed by the title and subtitle. The song rows and player bar should still lay out and recompose as before, including when nodes are reused, which is where the key hash and deactivation handling matter. A compile check across every caller confirms the rename is complete. A UI or screenshot comparison of the folder menu and a song row confirms that no argument was misplaced.